In the loan calculator, leaving the down payment box empty makes every input count as zero. A price of 10000 at 12% over 12 months then shows no loan amount and no payment. A blank or malformed field should count as zero on its own, and the other valid entries should still be used.

CalLoanAmt parses strPrice, strDwnPaymt, strRate and strNumMonths inside one try block. An empty string also throws NumberFormatException, so one blank box reaches the catch, and the catch resets all four floats to 0 before they go to loan_payment. A missing down payment is an ordinary case, and today it wipes out the whole calculation. The fix is to give each parse its own try/catch that zeroes only that field. Checking for an empty string first would not cover malformed text, and a shared helper is more than four short parses need. CalCirCut has the same single try block, where a blank gap width zeroes all four tile inputs. It needs the same per-field treatment, and its note saying that all four values reach the formula as 0 must be corrected.

A test should open the loan screen with price 10000, a blank down payment, rate 12 and 12 months, then check that the loan amount is 10000 and the monthly payment is about 939.02. For the circle cut job, the gap width should be left blank rather than typed as "0", and the expected results should not change. A blank rate or month count still becomes 0. I am not changing that; what loan_payment does with those zeros still needs a look.